Node entities are registered with a tracking range of 0, the only entity type in the mod set that way. Every other mob uses a range between 64 and 333. With a range of 0, clients probably never receive or keep these entities, so nodes can fail to appear for players or go stale in their view. They should be tracked like the other mobs.

Right now NODE_ENTITY is built with setShouldReceiveVelocityUpdates(true), an update interval of 3 and a tracking range of 0. A comment sits above it noting that it is the only type given 0, while every other mob uses 64 to 333. Asking for velocity updates every 3 ticks makes no sense if the entity is never in range of a client. That points to the 0 being a mistake, not a deliberate way to hide nodes. The cause is simply the range value.

I'll set it to 64, which matches HARVESTOR right above it and the low end of the range the other mobs use. A node is a small 0.5 by 0.5 mob, so there is no reason to track it farther. I'll keep the velocity flag, the interval, the custom client factory and the size as they are. Once the range is normal, the comment that calls this type out no longer holds, so it goes. Anything client-side that assumed nodes were invisible probably needs a look. A test should check that the registered NODE_ENTITY type reports a client tracking range of 64 and that a spawned node shows up for a nearby player.